In onMapReady, the location is copied into a local variable `v` at the top of the method and only used many lines later for the camera move. The comment about the fallback location is far from its use. I'd like the camera move to read the target directly, with that note kept beside it, so the method is easier to follow.

Right now onMapReady stores `center` into a single-letter local `v` as its second step, with a comment saying the camera centres there at zoom 14 and that a missing location arrives as (0, 0). The alias is never changed before the final moveCamera call, which passes `v` to newLatLngZoom with 14f. Nothing is gained by the copy. It only makes a reader scroll back to learn what `v` is.

I'll drop the local and pass `center` straight to CameraUpdateFactory.newLatLngZoom at 14f. I'll move the (0, 0) note into the comment right above the camera move, where it matters. Renaming `v` to something clearer is an option, but it would still keep a needless alias. Behaviour stays the same: same target, same zoom, same order of calls. A test, if any, should confirm the camera is still moved to `center` at zoom 14 after the info window adapter is set.